The editor's section switch still builds its ChangeSection from the generic SectionFirst/SectionSecond objects. ChangeSection now carries an app.ui3.PageSection instead of an app.sections.Section, so this handler has to produce the preview and edit page modes. That keeps the tab selection compiling and clearly named.

In EditorEventHandler, case 3 casts obj to Integer. When the value is exactly 1 it reduces a ChangeSection built from SectionFirst.INSTANCE. Every other value, 0 or 2 for example, gets SectionSecond.INSTANCE. ChangeSection's field and constructor now take PageSection from app.ui3, and EditorViewModel already imports app.ui3.EditMode, so the old Section singletons no longer fit. The sensible mapping keeps the branch shape as it is: 1 means the preview tab, PreviewMode, and anything else means the editor tab, EditMode. I only swap the imports and the two constructor arguments, and reword the comment so it names the tabs.

I still need to confirm that PreviewMode and EditMode both implement PageSection and expose INSTANCE. Other uses of SectionFirst and SectionSecond probably need the same update. A test should check that 1 yields PreviewMode, and that 0 and 2 yield EditMode.